In the hotbar mirror listener, the right-click handler stores the player's inventory in a local variable used only once, which also requires an extra import. Fold that into a direct call so the handler reads more simply. Behaviour must stay exactly the same.

Right now the handler in HotbarMirrorListener cancels the event first, so the mirror stack in hand never gets its own right-click use. It then takes p.getInventory() into a local PlayerInventory named main, reads the source slot from it, and passes the stack to MobaItem.fromStack. Nothing else in that stretch touches main, and the PlayerInventory import probably exists only for that local. I still need to search the rest of the file to confirm before dropping the import.

I plan to call p.getInventory().getItem(slot) inline and delete the import. getItem(slot) returns the same stack either way, so chestItem, the fromStack lookup, the check that only an active shop item is cast, and the resync of the mirrors for anything else all behave as before. This is a tidy-up with no logic change. No new test is needed beyond confirming the file compiles and the existing right-click behaviour still passes.